In the field-map edit form, pairing a base-data source field such as `createorg` with a string-typed API field such as `teamname` does not work today. The label for the source field should show its name ("实体"), and saving the `hsbs_fieldmap` should record `targetobjectfield=createorg, subscibeapifield=teamname`. This matters because mappings of this kind are common.

The existing example maps the base-data field `createorg` on `hsbs_bizitemcategory` to `hrpi_team#headcount`. That pairing probably works only because the type-compatibility check accepts it. When the user clicks `flex_fieldum#target#hrpi_team#teamname` (a string field) instead, the form probably rejects the match or never records it. The label may also fail to render with the field's display name. I still need to look at where the source and target field types are compared. A base-data field should probably be allowed to map to a string API field, so the stored value can be its name or number. That is likely a cleaner fix than special-casing `createorg`.

For the test, I reuse `example()` and change only the clicked target, so everything else in the scenario stays the same. The test asserts two things. First, the label `lbl_#ft#source#hsbs_bizitemcategory#createorg` is rendered with width 12%, font size 12 and name "实体". Second, the saved `hsbs_fieldmap` line contains `targetobjectfield=createorg, subscibeapifield=teamname`.